The import blocks in some of our Android classes have piled up repeated and leftover entries. TabLayout, PackageManager, ConnectivityManager and NetworkInfo appear twice in one file. The duplicates cause compiler and lint warnings and make the real dependencies hard to read. Please clean them up without changing any behaviour.

The import section of this class lists TabLayout, PackageManager, ConnectivityManager and NetworkInfo twice, once in the main group and again just after the AlertDialog import. It also carries Intent, Uri, TextUtils, ViewGroup, LinearLayout and TextView. These are probably either already imported higher up, since other android.widget imports sit just above Toast, or no longer used. Before dropping each one I still need to check the file's body and the earlier import lines so nothing the code needs goes away. The date helper class has the same problem: SimpleDateFormat, Calendar and Locale are repeated below its main imports.

I delete only the redundant lines and keep one copy of each class that is used. I don't reorder or regroup the rest, so the change stays small and easy to review. Nothing here affects runtime, so there is no behaviour to test. The real check is that the project still compiles and that lint no longer reports duplicate or unused imports in these files.